ComposeLambda types its callback field as LambdaBase, so building it with a plain Kotlin function value that does not extend that base class fails, or needs a wrapper. The callback should accept any Kotlin function, so that every caller's function value can be passed directly.

ComposeLambda holds several slots. The javadoc says some are stored loosely and cast back in invoke, so a wrong constructor mix fails with ClassCastException. The callback field is the exception, declared as LambdaBase, and invoke copies it into a local of the same type before switching on b. That is narrower than it needs to be. Any function value that does not extend LambdaBase, such as a Function1 or a lambda built another way, cannot be stored without a cast or wrapper. I plan to widen the field and the local in invoke to kotlin.Function, the common interface of all Kotlin function types, and add its import.

I prefer this to making the field Object like the other slots. kotlin.Function still states the intent and keeps some type checking. I keep the existing cast-back pattern rather than adding a wrapper class. Each switch case that uses callback probably casts it to a specific FunctionN or calls a LambdaBase method. I need to check those cases and the constructors, since anything relying on LambdaBase members will no longer compile or will need an explicit cast. A test should build ComposeLambda with a plain function value and confirm the relevant branch of invoke calls it.